The node-emission code in the modal sheet scaffold reaches the layout-node constructor and its setters through opaque references: K1.k.B0, K1.j_2.b, and the f, e, g and d fields typed K1.h_2. Nothing says which setter is the measure policy, the composition locals, the key hash or the modifier. This makes the code hard to review and easy to wire wrongly. The sheet, card and progress-dot code should all name these operations through Compose's public node API, while emitting exactly the same node in exactly the same order.

Right now the column node in ModalSheetScaffoldLambda is emitted in a fixed sequence. The code calls composer.e0(). If composer.S is true it creates the node with composer.k(constructorKey), and otherwise it reuses one with o0(). Then V0.s_2.C applies K1.j_2.f with the column policy and K1.j_2.e with the current locals scope, and ChipFileNameFormatter.apply applies K1.j_2.g for the compound key hash. That last one is guarded by S or by the hf.l_2.a comparison against composer.M(). Finally K1.j_2.d applies the materialized modifier. The behaviour is fine. The trouble is that the references are unreadable. It is unclear what K1.j_2 really is, and its fields only make sense from the order they are applied in.

I plan to swap each reference for its ComposeUiNode.Companion equivalent: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals use typed Function0 and Function2 values, which needs imports for ComposeUiNode, Function0, Function2 and Unit. I could instead wrap the whole sequence in a shared helper, but I won't. The emission order and the S branch are load-bearing, and hiding them would make this more than a rename. Keeping the calls inline also matches the comments elsewhere that describe that order.

Everything else stays untouched, including the getClass() call on the companion, the guard on the key-hash write, ChipFileNameFormatter.apply, and the scope argument. The same replacement is needed in BottomSheetUi, CardContentLambda, ProgressDots, and probably other files that still use K1.j_2. A test should confirm that the modal sheet still renders its scrim and column content. It should also confirm that recomposing with an unchanged key skips the key-hash write.